The home screen test's console summary prints the carousel slide count taken from the seed data, not from what the banner actually renders. The printed count should reflect the slides the on-screen carousel really shows, so the log reports observed UI state rather than restating the fixture.

In the test, I read the banner's first child as a ViewPager and compare its adapter's getCount() against the size of the seed's "carousel" array. Later, the summary line labelled "Carousel: … slides" prints seed.getAsJsonArray("carousel").size() again. The assertion guarantees that the two numbers match when the print runs, but the log describes the fixture and not the screen. It also reads the JSON array a second time for no reason.

I want to pull the adapter count into a local variable, slides, before the assertEquals. Then I use that variable both as the actual value in the assertion and in the println. The assertion's expected and actual arguments stay the same, so the test still fails the same way if the banner shows a different number of slides than the seed. The tab and goods output stays as it is. Nothing outside this test method needs to change.